The red packet store screen opens the red packet mall (红包商城) web page with a plain http address, and the customer id and token travel in it. The mall page should open over https, as other app endpoints now do, with everything else unchanged.

In RedPacketStoreActivity, two separate handlers each build the mall URL inline with String.format from an http template. The template fills in customerId and token, and the result goes into the intent as the "url" extra with the title 红包商城. Because the template is duplicated, I have to switch both copies to https. If I change only one, the other entry point keeps opening the old address. The path and query format stay exactly as they are.

NetApi also has a REDPACKAGE_MALL_HOME constant with the same path. It is still http, so pointing the activity at it would not help by itself. I'll keep the inline strings and just change the scheme, and I'll note that the constant still needs a look. A test should click btn_redpackage_mall, check that the started intent's "url" extra starts with "https://", and confirm that the mall web view still loads a URL containing "/mhapi/api/point/page?customerId=".